Many Robolectric screen tests repeat the same boilerplate to launch an activity: build it, set it up, then idle the main looper. Some tests also repeat the same hand-written ContentValues code to insert rows. The repetition is noisy and easy to get slightly wrong. These tests should launch screens and seed data one consistent way.

In SetupActivityTest, both open() and the back-button test build SetupActivity with Robolectric.buildActivity(...).setup().get() and then call ShadowLooper.idleMainLooper(). The same pair of calls appears in the settings, premium and main activity tests, and some of those pass an Intent. I'm moving it into a shared static start(Class) / start(Class, Intent) on AccountScreensFixture, which other tests already use. A base test class would also work, but these tests don't share a parent, so a static import is the least intrusive choice.

In this file the swap is mechanical. The back-button test still gets a fresh, idled activity before it clicks img_back_but on page 0. The other suites need the same replacement. The test data builders that hand-roll ContentValues should move to a varargs insert(table, key, value, ...). The existing assertions serve as the check: they should pass unchanged, which shows that start() still idles the looper the way the old inline code did.